The line chart model still names its inputs uId and hhid, terms that no longer match how the backend describes the request. Callers cannot tell what to pass. The parameters should be called userId and uniacid, so this model matches the other models being renamed alongside it.

Right now getLineChartData(uId, hhid, view) hands both strings straight to RetrofitFactory.getApiService().getLineChartData in the same order. It observes on the main thread and delivers an ArrayList of LinealChartBean to the view. The names uId and hhid are leftovers that say nothing about what the service expects. The rest of the models are moving to userId, uniacid and similar names.

For this file I only rename the two parameters to userId and uniacid and update the class comment to say uniacid. I keep their order, because here the meaning lines up with the existing positions. Nothing is reordered, so callers do not need a behaviour change. They should still be checked to confirm they already pass the user id first and the uniacid second. The matching parameter names on the service interface probably need the same rename. A test should pin down that both values reach the service call in that order.